The empty starting modifier in FlowCellStyles is declared as EmptyModifier and taken from EmptyModifier.INSTANCE. Other files now use the standard Compose Modifier.Companion for the same purpose. This class should match them, so every base modifier has one type and comes from one place.

Right now the static initializer of FlowCellStyles sets emptyModifier to EmptyModifier.INSTANCE. It passes that, together with a CaseDispatcher, to ColorResources.withDispatcher to build horizontalFlowDecoration. Other composables in the project are moving their local "EmptyModifier emptyModifier = Modifier.Companion" declarations to the Modifier.Companion type. GlobalSearchItemLambda is dropping EmptyModifier.INSTANCE in favour of Modifier.Companion. This file still uses the old singleton, so it is the odd one out. I'll import androidx.compose.ui.Modifier and declare the local as Modifier.Companion, set to Modifier.Companion.

I'm keeping the local variable and changing only its type and source. That way the rest of the initializer, including the dispatcher setup and the SwitchFunction2 flow initializer, stays the same. I still need to check that ColorResources.withDispatcher accepts a Modifier.Companion, and whether any other code still uses EmptyModifier.INSTANCE. A test should check that both static decorations still build, and that horizontalFlowDecoration comes out the same as before.